The model that holds the answer from the shop-position endpoint has a misleading name that suggests ride data, though it only carries shops and their positions for the map screens. It should be renamed to match its content, so readers of the service interface, the event and the map presenter are not misled.

Today IBasicAuthService declares getClientPositions against clients/positions as returning a Call of RideInfo. The class's own comment calls it the answer of the shop-position request. It holds a status and the list of clients that MapPresenter reads through getClients, taking the first client's phone number. The name RideInfo fits none of this, and it clashes with the endpoint, the method and ClientPositionsEvent, whose field and getter already say clientPositions.

I rename the class itself instead of adding a new type beside it, because a second class with the same fields would only double the confusion. The rename has to reach every user together. That means the Retrofit return type, the import here, both ClientPositionsEvent constructors and its getter, and the TaggedCallback type and onSuccess parameter in MapPresenter. The remaining places that import app.model.RideInfo still need a search.

The @SerializedName annotations stay, so JSON parsing should be unchanged. A test should pin down that a sample response still gives the same clients and phone number.